The Chime local-notifications factory, in its switching case 3, builds a ChimePresenterImpl from the arguments it holds: the tray manager, a lazy receiver, clock and device-accounts helper, the logger, the per-account thread-state storages wrapped in a two-value holder, a clock and the graph's Lock. No presenter constructor takes that set, so this binding cannot produce a presenter. It should, and it should behave like the existing form.

The older form's constructor takes the tray manager, a lazy set of ChimePlugin, an optional ThreadInterceptor, the ChimeClearcutLogger, the storages as a PrimitiveRegistry, a clock and a Lock, and it serializes through mutexFor(lock). Case 3 has none of the plugin or interceptor inputs. It passes three lazies the presenter never reads, and the storages arrive inside a WindowTrackerFactory holder whose first value, `WindowTrackerFactory$ar$executorProvider`, is the registry. I'll add a secondary constructor with exactly that parameter order. It delegates to the older form with an empty plugin set, an absent interceptor and the unwrapped registry. The unused lazies are marked with suppressions. I keep this inside the presenter rather than teaching the factory each case's shape. ChimeLocalNotificationsApiImpl's holder-based constructor handles its form the same way.

There are two edge cases. If the holder's first value is not a PrimitiveRegistry, the cast throws at construction, which at least fails early. Whether the Clock interface fits the primary's clock parameter still needs a look. A test should build the presenter through case 3 and check the following. receiveThreads should reach the registry's storages. Calls should serialize on the supplied Lock. No plugin or interceptor should run.